The store address form (add or edit a 7-Eleven or FamilyMart pickup store) no longer builds against the current address-form base class and shared modules. The proto messages and payment types now live in one package, and the base fragment's hooks have been renamed. The form also never receives its DataStoreRepository, so reading it would throw because the lateinit field is never set. The form needs to build again and get its dependencies through the app's DI like the other screens. Its title, error dialogs and loading behaviour should stay what users see today.

Today EditStoreAddressFragment extends BaseAddressFragment directly. It imports StoreAddress, StoreAddressType, AddressRequest and PaymentType from the old storeproto, requestproto and payment packages, and builds its title with StoreTitleFormatter.format. It overrides createBinding, onRestoreState, getDataStore, getTitleRes, isNewStore and showsBottomBar. It also declares `lateinit var dataStoreRepository` without anything assigning it, so getDataStore() throws on first use. The view model it pairs with is now a @HiltViewModel taking an @ApplicationContext and a DataStoreRepository. The view model imports AddressRequest, PaymentType and StoreAddressType from `proto` and returns `LiveData<UiState<*>>`, so the fragment's old imports and its raw `UiState` parameter no longer line up.

The root need is to bring the fragment in line with the reshaped base class and shared code. The proto types move to `proto.*`. UiState is generic now, so handleEvent takes `UiState<*>`. The base hooks I override get their new names: inflateBinding, onReload and getRepository, with hideLoading in place of dismissLoading. Error dialogs go through DialogHelper.showError. The title helper becomes PaymentTypeLabels.titleFor with the same three arguments: the PaymentType from navArgs.paymentType, the context, and the edit or add string chosen by whether navArgs.storeId is blank. getTitleRes, isNewStore and showsBottomBar are apparently no longer declared on the base, so they stay as plain members and lose `override`. Their bodies do not change.

For the dependency I annotate the fragment with `@AndroidEntryPoint(BaseAddressFragment::class)` and extend the generated Hilt_EditStoreAddressFragment, passing the two type arguments. I use this form because the base class is generic, which lets Hilt generate the intermediate class. I then mark dataStoreRepository with @Inject. The alternative is to fetch the repository by hand in onAttach, but that duplicates what the view model already gets from Hilt. It also keeps the unassigned-lateinit trap alive. The hosting activity must also be an entry point, which I still need to check. `by viewModels()` will then resolve the HiltViewModel.

On edge cases, handleEvent still hides both the binding's loading view and the base loading for every state, and only shows a dialog on ErrorState. onReload still calls viewModel.init(viewLifecycleOwner) before observing, as the existing comment requires. The StoreSelectionDialogFactory dialog calls back into setStoreSelection on its parent fragment, so that method must stay reachable. I also need to confirm that the nav graph arguments match StoreAddressNavArgs.fromBundle's keys and defaults.

Tests should pin down the following. Launching the fragment in a Hilt test container gives a non-null repository from getRepository(). The title reads as edit when storeId is non-blank and as add when it is blank. An ErrorState event shows the error dialog with its message and hides the loading view. A non-error state hides loading without showing a dialog.